The feedback screen reads its "show the contact-details entry" flag from AlarmSettings, an alarm-specific settings class. That flag has nothing to do with alarms. The app is moving its shared preferences into one place. This screen should read the flag from that central preferences store, and its behaviour should not change.

Right now setupContactEntry in FeedbackActivity hides contactEntry in two cases: the feedback agent reports a positive user-info update time, or AlarmSettings.isContactEntryEnabled() returns false. In every other case it attaches ContactClickListener. The alarm settings class is an odd home for a feedback UI toggle. Other screens are already switching their alarm, aunt and alarm-dialog preferences over to AppPrefs, and AppPrefs is gaining a contact_entry_enabled key. So I point this screen at AppPrefs.isContactEntryEnabled() and swap the import. The condition itself stays exactly the same.

One thing still needs a look. AlarmSettings may have stored this flag under a different key or default. If so, users who already have a saved value could see the entry flip after upgrading. I need to confirm AppPrefs uses the same default, probably enabled. A test should cover three cases: the entry is hidden when the flag is off, hidden when the user info was already updated, and shown with a click listener otherwise.